The activity tests only check that the notify service starts. Nothing checks what happens to the channel list on launch. We want coverage for two things. First, starting the app pulls the channel list from the backend and stores names, subscription state and flags. Second, subscribing to a channel downloads its picture and updates its rank and the grid. Without this, regressions in channel syncing go unnoticed.

Right now the test class launches WeikdActivity and asserts that NotifyService is the next started service. Channel syncing happens asynchronously on start and isn't pinned down anywhere. I'll add two tests that reuse the existing launch() helper. Each one waits until the "channel_uptime" setting becomes non-empty, which marks the sync as finished. Then I'll query the channel table through Utils.execSqlRetStr and execSqlRetInt. The first test checks that channel 1's name is "爆笑" and it is subscribed, that channel 5 is unsubscribed, and that channel 4 has flag 1. Those values come from whatever backend fixture the test setup serves, so I should confirm they match it.

The second test calls changeOrder("5", "1") through the jsn(a) bridge to subscribe channel 5. The picture fetch is asynchronous too, so I'll wait on the pic column becoming "file://" + Globals.imageDir + "5.png" rather than asserting right away. Once it does, I'll check that the file exists with non-zero length, that the rank is 4, and that getGridList ends with the "5|pic|体育" entry. The table's column name "subscibe" has to be used exactly as it is spelled. The class probably needs File and assertTrue imports, which I should check.